The action bar composable and several related content classes still refer to opaque local type names: an interface called ru2, a state type called di5 and a scope type called x71. Readers cannot tell what they are without chasing their definitions. The same roles are played by the Kotlin and Compose types Function3, MutableState and CoroutineScope, so the code should use those names. Its fields, constructor parameters and locals would then say directly what they hold. This makes the composable code easier to read, review and keep consistent across files.

Right now ActionBarComposable implements ru2 and stores its two tint values, tintOne and tintTwo, as di5. It reads them into locals of the same type before passing them to ContentLambda7 and ContextAction. The class has an invoke taking a receiver, a composer and a changed mask, which matches the Function3 shape. The di5 values are read and passed around the way a MutableState would be; elsewhere songState.getValue() is called on one. So ru2 and di5 are probably just unclear aliases for Function3 and MutableState, and the honest fix is to use the real types.

I could wrap the old names or leave a comment next to each use. That would keep two names for the same thing, and every future reader would still trip over it. Swapping the declared types directly is simpler. It changes only how the types are named, not what the code does: the remember logic with composer.O(), composer.k0() and the changed-flag check through composer.R() stays exactly as it is. In this file that means adding imports for MutableState and Function3, switching the implemented interface, and retyping the two fields, the matching constructor parameters and the two locals.

This cannot be done one file at a time. Anything that constructs ActionBarComposable must pass values typed as MutableState, and ContentLambda7 and ContextAction take tintOne and tintTwo, so their parameter types probably need the same treatment. The same swap is going on in DeviceContentLambda, SpotifyCodeShareContent and OpenAppOrInstallAction, and in the first two x71 becomes CoroutineScope as well. I still need to look at every call site and every place that treats these objects as ru2, such as ComposeKeys or whatever invokes them. The goal is that nothing is left expecting the old interface and the build resolves cleanly. One edge case is any remaining reference to ru2 or di5 as a cast target. Those need to be found and updated too, otherwise the code may compile but fail at runtime on a cast.

Behaviour should stay the same. A test should show that the action bar still renders its rows and that the remembered click handlers are still rebuilt only when the context or the callbacks change. It should also show that a change to the tint state still reaches the content lambdas that read it.